The web socket sometimes drops updates. A binary frame that fails to decompress is only logged, so its changes never reach the app. Two threads can also enter the connect routine together before its guard is set. When connection setup throws, the reconnect attempt silently does nothing. Undecodable frames should still lead to the missing changes being fetched, and the connect logic should reconnect reliably.

Right now `onMessage` decompresses each binary frame with `Methods.decompress`. An `IOException` there is only printed, so whatever change the server announced is lost until some later sync. The fix I want is to call `SyncFlowMethods.getNextChanges(context, false, false)` in that catch. The app then pulls the changes it missed instead of guessing at the frame's contents. JSON failures and messages without `eAction` stay as they are, and I update the comment to match.

`connectWebSocket` guards itself with the static `executeStartWSWebsocket` flag. The check and the set are separate steps, so two threads can both pass the check. I make the method `static synchronized` so a caller on another thread waits until the first one leaves. Re-entry from the same thread still works because the lock is reentrant. If other static synchronized methods exist in this class they would now share the lock, which probably still needs a look.

The catch block that calls `disconnectSocket()` and then `connectWebSocket(context)` is, per its context, reached from inside `connectWebSocket` while the flag is still true. The recursive call therefore returns at once and no reconnect happens. Clearing the flag just before that call fixes it.

Tests should check three things. A frame that fails to decompress triggers `getNextChanges`. A thrown exception during connection setup actually produces a new client. Concurrent calls never build two clients.